The H5 detail fragment has many parameters and locals named z, z2, f2, i2, str, parse2 and host2. Readers cannot tell what these mean without tracing each call site, and one doc comment even refers to "z" as if that explained anything. I want every such name replaced with one that says what the value is: the page-load error flag, load progress, vertical offset, view id, the favourite flag, the newInstance push and favourite-list flags, and so on. Behaviour must not change at all. The goal is code that can be reviewed and maintained safely.

The fragment works, but its signatures hide their meaning. onPageLoaded takes a boolean z that decides between showWebView and showErrorState, so it is really a main-frame error flag. onProgressUpdated takes a float f2 that it scales by 100 for the ProgressBar, shows the bar while the value is strictly between 0 and 1, and at 1 or above finishes refreshing and asks the presenter about the favourite state again. onOffsetChanged receives i2, which is the AppBarLayout vertical offset compared by absolute value against getTotalScrollRange. findCachedView keys its HashMap on i2, which is a view id. I can read each meaning from how the value is used, so the renames are grounded in the existing code and not guessed.

isStoreUrl is the densest spot. It has str, z, parse2 and host2 next to a host variable that comes from the store's storeUrl. I'm renaming them to url, result, uri and urlHost so that the equality check reads as "store host equals URL host, and the URL is a home URL". I'm leaving the checkNotNullExpressionValue message strings alone. They already say "Uri.parse(url)" and now happen to match the new names, and changing them would change runtime text for no reason. The control flow stays exactly the same: early false for a null or empty URL, result starts true and flips to false on mismatch, and any Throwable is logged and returns false.

For the remaining booleans the meaning comes from where they go. setFavourite's z is forwarded to setFavouriteSelected, which calls setSelected on menu2Icon, so I'll name them favourite and selected. In the companion's newInstance, z and z2 are written under "from_push" and "from_fav_list", so fromPush and fromFavList follow directly. shouldOverrideUrl's third boolean is never used in the visible body. Its position next to the URL in a WebView override suggests a redirect flag, so isRedirect is my best reading, and I should check the interface declaration to confirm what the caller passes.

The obvious alternative would be to also restructure isStoreUrl into a single boolean expression, or to inline the viewBinding null checks. I'm not doing that. Mixing renames with logic changes makes the review harder and risks subtle differences, for example in exception handling. Keeping this to pure renames means the compiled behaviour is identical, which is the whole point.

Renaming override parameters does not affect Java callers. But the doc comment above onPageLoaded names the parameter, so it has to change to mention hasMainFrameError, or it will point at a name that no longer exists. I also need to check that no new name shadows a field. The fragment has a store field, and url or uri are not fields as far as I can tell, but that still needs a look. The same naming cleanup is happening in sibling classes such as SquareStateView and SquareSearchProductFragment, so I'll keep the naming style consistent with those, for example id for view ids and mask for default-argument masks.

Testing is mostly about proving nothing moved. A unit test for isStoreUrl should still cover an empty string, null, a different host, the same host but not a home URL, and a malformed input that throws. A test for newInstance should assert that the bundle keys "from_push" and "from_fav_list" hold the right flags, since swapping those two parameters would be an easy mistake during a rename. onProgressUpdated should still hide the bar at exactly 0 and at 1, and show it in between.